When a familiar is captured in a familiar receptacle and later revived at a grave, it comes back as a generic creature. Its custom name, current health and other saved state are gone. A revived pet should return as the same animal, keeping its name and health.

Right now capture builds an empty CompoundTag. It puts only the "id" string into the tag, lets tameableType.onCapture add whatever it adds, and stores the result under DEAD_PET_NBT_COMPOUND on the stack. When the pet is revived, the code positions it above the grave, calls TameableType.setTamedBy and adds it to the level. None of the entity's own saved data is ever written or read back, so the name and health are lost. The fix is to have the target save itself into the tag at capture (m_20240_), then set "id" and run onCapture on top of that. At revival, I load the stored compound into the pet (m_20258_) before positioning and taming it. Loading first matters because the loaded data carries the old position and owner, and the later m_6034_ and setTamedBy calls then override them.

Edge cases I still need to look at: whether onCapture writes keys that clash with the entity's own save data, and how stack.m_41783_() behaves when no tag is present. It is probably safe here because the revive path seems to require the stored pet, but I'll confirm. A test should capture a named, damaged pet, revive it at a grave through prayer, and assert that the revived entity has the same name, the same health, and is tamed by the player.